Several model classes import Gson's SerializedName under the unclear alias b_2, so field annotations are hard to read and search for. Refer to the annotation by its real name throughout, with no change to JSON keys or to (de)serialization behaviour.

BoundingBox and the other template, config and network models import com.google.gson.annotations.SerializedName renamed to b_2. Each property is then annotated with @b_2 and the JSON key, such as "xmax", "xmin", "ymax" and "ymin". The alias has no meaning a reader can see. It hides which library the annotation comes from and defeats searches for SerializedName. Because the renaming is purely an import alias, Gson still sees the same annotation type, so the behaviour is fine and the problem is only readability.

I'll drop the alias from the import and write @SerializedName at each use site, leaving every key string, type, nullability and default untouched. That keeps the wire format identical, including the nullable Float fields in BoundingBox. I have to do this in every file that uses the alias, because a leftover @b_2 without its import won't compile. The compiler is the main check. A round-trip parse of a sample BoundingBox JSON would confirm the keys still map.